When the keyboard comes up on the send-moment screen, the emoji panel should go away. The keyboard-visibility listener does not use the shared emoji-hiding helper for this, and it should, so the screen behaves like the rest of the app.

Today `SendMomentToolsListener.onVisibilityChanged` calls `RequestHelper.onKeyboardShown(activity)` when the keyboard becomes visible. After that it shows `fl_tools` and resets that frame's bottom margin to 0. `RequestHelper` appears elsewhere in the codebase for network requests and image loading, which is probably why it is the wrong home for this UI step. The shared helper for this job is `hideEmoji` in `app.main.core.common`. I'll call `activity.hideEmoji()` in the `visible` branch and swap the import.

The tool-bar handling after that call stays the same. What the hidden branch does and whether `onKeyboardShown` keeps other callers still needs a look, so I won't delete it yet. A test should check that when the keyboard is shown, the emoji panel is hidden, `fl_tools` is visible, and its bottom margin is 0. It should also check that showing the keyboard when no emoji panel is open does no harm.